When PaymentSettings is deserialized and the payment status arrives as an already-typed object, not a primitive string, the status is either never set or the cast fails. The payment status should be picked up correctly in that case as well.

In PaymentSettings, the paymentStatus branch handles two shapes of the incoming property. If it is a primitive, it parses the string with UserPaymentStatus.fromString. Otherwise it checks whether temp is an ObjectType from the offerfinderservice models and then casts it to UserPaymentStatus. That check tests the wrong type. If UserPaymentStatus and ObjectType are unrelated, which is probably the case, a real UserPaymentStatus never passes the check and the status is silently lost. Anything that does pass would then throw a ClassCastException. The fix is to make the instanceof test match the cast.

I am not keeping the ObjectType check with a conversion step, because the cast shows the intent was always a UserPaymentStatus. Once the check changes, the ObjectType import is no longer used, so I drop it. The null check stays as it is, even though instanceof already handles null. A test should deserialize a property holding a UserPaymentStatus instance and assert that paymentStatus equals it. It should also confirm that the primitive string path still works.